On the card details screen, the work-time rows reuse views as the list scrolls. When a card has an unexpected daysSchedule (anything other than seven flags) or a worktime string without a '-', the row keeps the text that was last shown in that recycled view. The row can then show another card's hours. The row should be blank in those cases.

In getChildView for the GR_WORK_TIME group, the code takes the WorktimeHolder from the convertView tag. It only calls holder.text.setText when the data parses. For child 0 that means daysSchedule is exactly seven characters. For the worktime row it means a '-' is found. Otherwise nothing writes to the text, so the recycled view shows stale content, and the comments say so outright. The fix is to clear holder.text to an empty string right after getting the holder and before the branches. Every later path that sets text then overwrites it, and every path that skips it leaves the row blank. I prefer this to an else branch on each failed parse, because it also covers the case where worktime is not textual, and it covers any path added later.

The comments about the length and delimiter checks must change from "left untouched" to "empty." The coupon rows and the empty-cards row in the other adapter are getting the same treatment. A test should bind a valid schedule and then an invalid one into the same recycled view, and check that the text becomes empty. It should do the same for a worktime string with no '-'.